The simulated HUD device used in tests can only answer the version query. It cannot take part in a firmware upgrade: it never reports what firmware it has cached or how far a transfer got, never confirms that an upgrade has started, never acknowledges a packet, and never reports a result. The upgrade flow therefore cannot be exercised end to end. The simulated device should be able to give each of these answers.

HudDevice builds replies with the static frame(function, sub, payload) helper and passes them to send(). Today the only answer it gives in this area is the CB 03 version reply: major, minor, device type and three padding zeros. The upgrade exchange expects four more answers under function 0xCB. Sub 08 returns the cached major and minor, five zero bytes, and the packet index it reached as four bytes, most significant first. Sub 0x0B carries 1 when the upgrade has started and 6 to acknowledge a packet. Sub 04 carries a status, where 1 means the received firmware is good.

I am adding one small named method per answer, in the same style as the version reply, instead of one generic raw-bytes method. Named methods keep the test scripts readable, and the byte layout stays in one place. The packet index is written with plain byte casts after each shift, so large indexes keep their full 32 bits. Tests should check the exact decoded payloads. Most important is the big-endian order of the packet index in CB 08. They should also check that the resume logic on the app side picks up from the index the device reports.